The score store relies on in-house packages for JSON, the word set and logging, and the settings screen and adapter around it use names that are unclear. The build should depend on standard libraries so these classes compile and read plainly. Stored records and words must still load unchanged.

Today MarkStore keeps a JsonSerializer from the json package to turn ScoreRecord objects into strings in the "marks" preferences. getWords wraps the "words" string set from settingsPrefs in a WordSet, and logging goes through logging.Logger. I'm moving to standard libraries. Gson becomes the serializer. getWords returns an androidx ArraySet<String> built from the same stored set. Logger comes from a small util class over android.util.Log. ArraySet is a plain Set, so I don't need a custom word collection. Gson is the usual choice beside androidx. The Gson and androidx collection dependencies probably still need declaring in the build.

The callers change with it. SettingActivity takes ArraySet<String> from getWords and hands it to WordListAdapter, which copies it into an ArrayList. Row order is whatever the set yields, and the stored set never promised an order anyway. I still need to check that every serializer call in MarkStore has a matching Gson method. I also need to check that Gson's field-name mapping reads the recent and best records already saved in prefs. A test should pin two things: a ScoreRecord written before this change and read back after it, and getWords returning exactly the stored words, with an empty set when nothing is saved.